The iWeather protocol service does not build. Its binder field names a binder type that does not exist anywhere in the sources. Its callback overrides (services discovered, packet parsing, and the two scan callbacks) are declared with narrower visibility than the methods they override in BluetoothLeService. Sibling services such as the Lantern one have the same problems.

I want the service to compile again with no change in behaviour. Activities that bind to it should get the iWeather service back directly from the binder, without casting the base service type.

Right now the service builds its binder by instantiating iWeatherProtocolService$LocalBinder. That class is not defined in the source tree, so the reference cannot resolve. The overrides of onMatchServicesDiscovered, parseReceivedPacket, onLeScanBroadcast and onLeScanPeripheral are declared protected. The Lantern service is being moved to public for its equivalent overrides, so the BluetoothLeService counterparts are probably public. A protected override of a public method weakens access and will not compile. The method bodies are fine; only the declarations and the binder reference are broken.

For the binder, I'll declare a real nested static LocalBinder inside iWeatherProtocolService that extends BluetoothLeService.LocalBinder. Its constructor passes the service to super, so the base binder holds the same instance. It keeps its own typed field and overrides getService with the covariant return type iWeatherProtocolService, so bound clients don't have to cast. I could drop the subclass and reuse the base binder directly, but then every client casts. The typed override is cleaner and matches what the Lantern service is doing with its own LocalBinder. The field initializer then refers to iWeatherProtocolService.LocalBinder using a dot-qualified name. I still need to check that the base LocalBinder has an accessible constructor taking the service and a non-final getService. For the overrides, I only widen protected to public and leave the bodies untouched.

Other places use the same dollar-style names and need the same treatment: the Lantern service, SettingActivity's adapter, and MyActivity's listener and SensorData imports. Any activity that binds to this service and casts the result of getService can drop the cast, but a leftover cast is harmless. A test should check that the build succeeds. It should also bind to the service and assert that getService on the returned binder is the very service instance, with iWeatherProtocolService as the static type.